On the device map screen, the flag that decides whether the device's info window is reopened after a location or address refresh is named `autoCenter`. It never centres the map. It only tracks whether the user left the info window open by tapping the marker. The marker-click callback's boolean parameter is also named `arg1`. Both names mislead anyone reading the code. The same concept goes by different names on the user map and the message map screens. The names should describe what the state means and should match across those screens, with no change in behaviour.

In this activity, `autoCenter` starts true. The marker click listener sets it to the negation of `arg1` and returns that same negation. Three places in the location and address handling call `map.openInfoWindow(deviceId)` only when it is set. Nothing ties it to centring the camera, so the name misdescribes its role. The callback's second argument tells whether the info window is currently shown, so the flag really records "the user wants the info window open."

I'm renaming the field to `infoWindowOpen` and the parameter to `isInfoWindowShown`, the name the message-centre map already uses for that callback argument. The other map screens call the same idea `followSelected` or `followDevice`. Giving all three the same field name makes the toggle pattern easy to recognise wherever it appears.

I'm keeping the initial value of true, the toggle expression, the return values and the early return when the marker id check fails exactly as they are. This is meant to be a rename only, so I'm not trying to unify the click logic or move it into shared code. A test can pin the behaviour down. First, clicking the marker while its window is shown should leave it closed through the next location update. Second, clicking it again should make later updates reopen the window. I still need to search the project for any other reference to the old field name in this class before finishing.